On the user home screen, sending a greeting (the custom IM message) can fail, and when it does nothing happens: the user gets no feedback and stays on the page. Failed greetings should give the user a brief notice so they know to try again.

Right now the greeting goes out through MatchNoticeSender.ImMessageSender.sendCustomMessage with an IUIKitCallback. onSuccess calls mViewModel.delayJump to move into the chat with mCurrentUserInfo's thisUserId. onError has an empty body. So a failed send is silent, and the user can't tell whether the tap did anything. I'll keep the success path as it is and show a short Toast from onError that says the greeting failed and they should retry.

The IM SDK callback probably isn't guaranteed to arrive on the main thread, so I'll wrap the Toast in runOnUiThread rather than call it directly. The comment above delayJump also says that nothing follows an error, so I'll update it to mention the notice. errCode and errMsg stay unused. A test should check that a failed send shows the notice, runs no jump, and leaves the user on the page.